After a reboot, the receiver that restores pending local notifications no longer matches the current FelisComponent2 graph. It asks the component for members under names that no longer fit what it exposes, so boot-time rescheduling breaks. It should use the component's current scheduler, scope and scheduling call.

On ACTION_BOOT_COMPLETED, FelisRebootReceiver takes the notification repository and a scheduler from FelisComponent2.instanceOrThrow(). It reports a start breadcrumb and registers device time. Then it launches a loop over getLocalNotificationCount(), skipping indexes that return null and rescheduling the rest. The scheduler comes from localNotificationBuilder, the launch goes through defaultDispatcher, and each item goes through schedule(it). The sibling LocalNotificationReceiver already launches on defaultScope, so the component probably exposes a scope there. The builder name and schedule method look like leftovers from the older graph. The receiver should resolve localNotificationScheduler and call scheduleNotification on it. That still needs a check against the component and scheduler definitions.

I'm keeping this to renames, not reworking the flow. The loop stays the same, null slots are still skipped, and the work stays asynchronous, so the end breadcrumb can still fire before the loop finishes, as the existing comment says. A test should boot the receiver with a repository containing some null slots. It should check that scheduleNotification runs once per non-null notification and is not called for the nulls.